The loans home screen has no router path, so other modules cannot reach it through ARouter by path. Several other screens in the apps module are in the same state, including policy loans, course, bus payment, subsidy, supply chain and social insurance. They should all be reachable by path, so that callers need no direct class reference.

LoansHomeActivity is a plain BaseActivity with no presenter that hosts a single fragment. It already imports ARouter's launcher, but the class carries no route annotation. Without one, ARouter's generated route table has no entry for it, and navigation by path fails. The cause is simply the missing registration. The fix is to annotate the class with @Route and point it at a shared constant, RouterActivityPath.Apps.LOANS. I use the constant instead of a literal string so callers in other modules and the registration stay in sync. I still need to confirm that LOANS exists in RouterActivityPath and that its group prefix matches this module's.

The same annotation goes on the sibling activities, each with its own Apps constant. None of the paths may collide, or the route generation will probably complain. Some files need small compile fixes too. onFailure takes a nullable message, and isLogined and isRealVerified become method calls. A test should check that navigating to each path opens the right activity.